The account screens still read their colors and text styles from the old theme locals in the `unnamed` package: `AppThemeLocals`, `TypographyLocal`, `LocalThemeColors` and `LocalThemeTypography`. The service PIN screen is one of them, and so are its neighbours: landing, forced update, sign-in security and change PIN. We want every one of these composables to take its colors and typography from the Material 3 theme. The aim is that whatever theme wraps them decides how they look, and that they stop depending on the old theme-local API. What the screens render should not otherwise change.

Right now `ServicePinScreen` resolves every visual token through `AppThemeLocals.current` and `TypographyLocal.current`. That covers the `q` text color and the `k` and `g` styles on the title, subtitle and description. It also covers the `J` color of the bottom button-bar Surface, and the `a` color used both as the outlined button's content color and as its 1dp border. Nothing about layout or behaviour is wrong. The problem is only where these values come from, and each lookup ties the screen to the legacy locals rather than to the Material 3 theme.

I'm going to swap each lookup in place. Colors go through `MaterialTheme.colorScheme.<same name>` and styles through `MaterialTheme.typography.<same name>`, and I replace the `unnamed` imports with `androidx.compose.material3.MaterialTheme`. I could rewrite the screen around the standard Material 3 role names instead. I'm keeping the existing token names so the change stays mechanical and easy to review. The cost is that the build only compiles if `q`, `J`, `a`, `k` and `g` resolve on `ColorScheme` and `Typography`, which probably means extension properties. I still need to check that they exist and map to the same values as before. Padding, the 8dp spacing, `shadowElevation = 2.dp` and the caller-supplied `buttonColor` all stay as they are.

The same swap has to reach the sibling screens that use these locals: `ServicePinContent`, which reads `AppThemeLocals.colors.current.pageBackground`, plus `LandingScreen`, `ForcedUpdateContent`, `SignInSecurityContent` and `ChangePinContent`. In `ChangePinContent`, the `LocalThemeColors` and `LocalThemeTypography` variants need the same treatment. The main thing to get right is that these screens now have to run inside a `MaterialTheme` whose scheme carries the expected values. If a screen sits outside one, or under a theme without those values, the colors quietly fall back to defaults. Screenshot or UI tests should check that the title, subtitle, description, button border and bar color render the same as before under the app theme.